On another country's page, the 入境 (enter) button does nothing today. A player should be able to enter that country: once the server accepts, the entry fees are taken from the player's money, the player travels to its capital, and the open panels close. Without this, players cannot visit other countries.

onCountryButton dispatches the country page's buttons by id. It covers details, tax, entry costs, join, leave, war, donation, exchange, alliance and activation. 10140 has no case and falls to the default, so a tap on 入境 is ignored. I add a case that calls Country.enterCountry with the shown country and the screen. Its result decides what happens next. Only on success do I deduct the fees the reply reports. Unit.entryGold goes from attribute 10 (铜钱) and entryFood from attribute 8 (元宝), both via setAttribute with negative values. Then I clear the panels, since the map follows the server's map change. Doing the deduction only after success keeps a refused entry from costing anything. The doc comment gains the 10140 entry.

A null country does nothing. enterCountry and the entry fields on the player probably still need work elsewhere. The test should show two things. A player lacking 铜钱 gets "铜钱不足，入境需要50铜钱！" and keeps all 元宝. With enough 铜钱, the fee is paid and reaches 大秦's treasury, the panels close, and the player lands on map 1.